The BLE action model and its helpers have been reshaped. BLEAction is now built with processUUID, macAddress, deviceName and delayInMs. The device name and MAC address are plain properties. The characteristic and its value are read through functions, and the scan settings are a property on BLEUtils. The service that runs the action queue still reads all of these the old way, so it no longer matches the model. It needs to work against the current API with exactly the same connect, scan, read, write, notify and disconnect behaviour, so the library builds with one consistent way to read an action.

The service's action dispatcher, its disconnect/bond helpers and its GATT and scan callbacks all reach into BLEAction through accessor calls. These include getDeviceName() and getMacAddress() in the CONNECT, SEARCH_BY_NAME, REQUEST_MTU and DISCOVER_SERVICES branches. They also include the lookups via BLERepository.getDeviceByName, the exact-name match in onScanResult, and the device-name guard in the read and write callbacks. Elsewhere it goes the other way, reading characteristicValue and characteristic as if they were properties. Scanning asks BLEUtils.getScanSettings(). The reshaped model inverts all of this. Name and address are now properties, while the characteristic and its value are exposed through getCharacteristic() and getCharacteristicValue(). Nothing in the service's logic is wrong; its access style no longer matches what the model offers.

The fix is to move each access site to the new form and leave everything else alone. deviceName and macAddress become property reads, and getScanSettings() becomes BLEUtils.scanSettings. The WRITE log uses getCharacteristicValue()?.size, and the NOTIFY success log uses getCharacteristic()?.description. The processes already follow this shape. FirmwareUpdateProcess switches on pendingAction?.getCharacteristic(), and BLEAction keeps getCharacteristicUUID() as a function derived from actionType. Using the same forms here keeps the library to one convention.

I could instead put thin get-style aliases back on BLEAction and leave the service untouched. I don't want that. It would leave two ways to read the same value and hide which one is current. The processes are already migrating, so the service should follow them rather than hold the old names alive.

Nullability is the main thing to watch. The CONNECT branch copies the name into a local and checks it for null before calling connect. Other branches do the same with pendingAction?.deviceName. I'll keep those local vals rather than test action.deviceName directly, because smart casts on a property may not hold if it is open or declared in another module. connect(action.macAddress, name) passes the address straight through, so I still need to check that connect's parameter type matches macAddress's nullability. The same check applies to BLERepository.getDeviceByName, which now receives action.deviceName. The scan and GATT callbacks compare pendingAction?.deviceName with a device name using ==, which behaves the same whether either side is null.

setResult now replaces a null error with BLEError.UNKNOWN(). The service still calls pendingAction?.setResult(false, null, result.reason) and logs result.reason?.javaClass?.simpleName. Those calls keep working, and I won't touch them here. There are other callers I can't vouch for from this file. The remaining uses of BLEAction, DBLEDevice and BLEUtils elsewhere in the project probably need the same treatment, and a full build will show what is left.

Since this is meant to change no behaviour, the tests should pin down observable flow rather than accessors. A CONNECT action should reach connect with the action's own MAC address and name. An action with no name should resolve immediately as a failure without connecting. A SEARCH_BY_NAME scan should finish only on an exact name match. A read or write callback from a different device must not complete a pending READ or WRITE. Compiling the whole module is the first check; these cases confirm the accessors still return the same values.